The recent-topup list adapter inside the MNO selection fragment keeps its rows in a field called storeModels, and its constructor takes a parameter of the same name. The name suggests store records, but the list actually holds report rows: topup and voucher entries with dates, mobile numbers, amounts, statuses and reprint data. Anyone reading the binding and print code has to work out what these objects are. Please give the field and the parameter a name that says what the list holds, with no change to how the list displays, prints or counts its items.

RecentTopupAdapter is an inner class of SelectedMNOChooseScreenFragment. It is built with a RecyclerView, a Context and an ArrayList of Topup_Modal, and it stores that list in a private field named storeModels. All of its behaviour runs through that field. The bind logic reads the creted, mobile and amount values for each row. It branches on reportTpye being "topup": topup rows are coloured by "Fail" or "Success", and other rows by "Used" or "Assigned" plus the reprint_option flag. The print button's click handler either calls topUpPrint, printRequestDialog, or builds a receipt and encrypts "T|" plus the mobile number. getItemCount returns the list's size.

Nothing is broken. The name is simply misleading. storeModels sounds like a list of stores, but every access reads report fields: type, status, record_id, otp_mobile, reprint_option. A name like reportRows describes the content and makes the long one-line topUpPrint call and the receipt assembly easier to check. I am renaming both the constructor parameter and the field, because `this.reportRows = reportRows` only lines up if both use the new name.

I considered going further: pulling `reportRows.get(holder.getAdapterPosition())` into a local variable once per bind and once per click, since the same expression appears many times in a row. That would be a real readability gain. It would also shift behaviour slightly inside the click handler, because the handler currently looks up the position again on each access instead of capturing the row once. I am keeping this change to a pure rename so that review comes down to checking that identifiers were replaced one for one. The hoisting can be a separate step. I am also leaving the Topup_Modal type and its field names, creted and reportTpye included, untouched. They belong to the model class and may be used elsewhere.

The rename has to reach every use, or the class will not compile: the field, the constructor, every access in the binding code, the print click handler and getItemCount. Because the field is private to the inner adapter, only code inside the enclosing fragment can reference it, so any callers to update would be in that fragment. The constructor's parameter name is not part of how callers invoke it, so the code in the fragment that creates the adapter keeps working unchanged. I should still search the enclosing fragment for any other member named storeModels, in case a fragment-level list shares the name and a careless replace catches it. The adapter is an inner class, so such a field would be in scope but is a different variable. I should check that the onLoadMoreListener wiring and setLoaded do not touch the list under the old name.

There are no edge cases in the logic, because no condition, string literal or index changes. The comparisons against "topup", "Fail", "Success", "Used", "Assigned" and "1" remain the same. So do the receipt text, the date split on whitespace, and the order of arguments to topUpPrint, including record_id being passed twice. Keeping that argument order exact in the long single-line call is the main place where a slip could go unnoticed, so I will read it field by field afterwards.

For verification, a successful build is the main check. Beyond that, an existing or quick UI test should confirm that the recent list shows the same number of rows and colours statuses as before. It should also confirm that the print button appears only for successful topups, or for voucher rows whose reprint_option is "1", and that tapping it goes down the same print path for both printer modes.